The two helpers in PromotionStoreActivity that format the displayed prices are hard to follow. Their index variables are named i1 and i2, so a reader cannot tell at a glance that these mark where the numeric part of a price begins and ends. This matters because the rules for which parts shrink are subtle, and the comments already have to explain them. I want the variables in both helpers to have self-describing names so the size rules read clearly. The rendered prices must look exactly the same as they do now.

Both helpers take a price string and an optional priceDigitRange pair, then apply RelativeSizeSpan and PricePrefixSpan around that range. The first falls back to defaultPrice when the price is null or empty. It takes the range from the pair, or from 0 to the full length when the pair is null. It shrinks the prefix to 0.75, keeps the digits at 1, shrinks the tail to 0.75 only when the range end is below length minus one, and marks the prefix with PricePrefixSpan. The second builds "$price $per" and, when isYearlySelected is true, does the same with 0.85. Its default end is price.length, not the combined length. Otherwise it shrinks the whole string to 0.75.

The problem is only the names i1 and i2. Every condition reads as a comparison of two opaque integers: i1 > 0, i1 != i2, i2 < price.length - 1. The comments carry all the meaning. The worked example in the second helper, "$39.99" with range (1,6) giving 6 < 5, is hard to match to i2 without first working out what i2 holds. Both values are the start and end offsets of the digit run in the price, so digitStart and digitEnd say that directly. With those names, "digitStart > 0" reads as "there is a prefix before the digits." "digitEnd < priceLocal.length - 1" reads as "at least two characters follow the digits."

I am limiting this to a pure rename in both functions. I could also pull the shared span logic into one helper, since the two bodies differ only in the scale factor, the length used in the tail test, the tail span's end and the tail flag. But merging them means adding parameters for each of those differences, and the result would be harder to read than two parallel blocks with clear names. I could replace the Pair with a small range type, but that would change the signatures and every caller, and this task does not need it. Renaming locals changes nothing outside each function.

For edge cases, the rename must keep every value and comparison exactly as it is. I will keep the defaults unchanged: priceLocal.length in the first helper and price.length in the second. I will also keep the tail test comparing against price.length in the second helper, not str.length, and keep SPAN_EXCLUSIVE_INCLUSIVE on that tail span while the others stay SPAN_INCLUSIVE_EXCLUSIVE. The non-yearly branch never uses the range and stays as it is. Whether the tail thresholds are the right rule is a separate question. A rename should not quietly change them, so I leave every condition as it reads today.

Nothing else needs to change. The names are local to each function, nothing outside refers to them, and the existing comments already describe the behavior in terms that now line up with the new names. I will read both functions once more after renaming to make sure no i1 or i2 is left behind in either of them.

For tests, since behavior must not move, I would pin down the current spans rather than anything new. For the first helper, a null price should use defaultPrice. A range starting above zero should give a 0.75 prefix span and a PricePrefixSpan over the prefix. A one-character suffix should get no tail span, and a longer suffix should. For the second helper, the "$39.99" case with range (1,6) should have no tail span over the period text. The non-yearly case should have a single 0.75 span over the whole string. These cases hold the same after the rename.